CompareActivity can't be opened through the ARouter navigation that the rest of the app is moving to, because it has no registered route. It needs a route path in the main module's "/main/..." group so callers, including other modules, can navigate to it by path.

CompareActivity is a BaseMVPActivity that shows a comparison for an id string passed under IDS. Right now it can only be reached by an explicit Intent naming the class. Other modules can't reference the class directly, and ARouter has no entry for it. The same gap exists across the app. MainActivity, PublishActivity, FilterActivity, MakeOrderActivity and others are all getting routes now. LoginActivity's path is also being renamed to "/login/loginActivity" so every path follows a "/group/xxxActivity" pattern.

I'll annotate the class with @Route at "/main/compareActivity", which matches its siblings in the main group. I'm not adding a second registration mechanism because ARouter is already the project's router. The IDS extra still has to arrive under the same key when callers navigate with withString. Existing startActivity callers probably still work, but they should be checked, and any calls that move to ARouter should use this exact path. A test should confirm that navigating to "/main/compareActivity" resolves to CompareActivity and that IDS is delivered intact.